The singleton that holds the app's shared dialogs has a misleading name and misleading fields. It is called ServiceLocator, and its fields are named as if they were data stores: downloadStore holds the reset-skin dialog, searchStore holds the tutorial dialog, wallpaperStore holds the editor exit dialog, and so on. Anyone reading the editor, home screen, sign-in or layer code has to look up each field to learn which dialog it holds, and the UI tests are just as hard to follow. The class and each field should be named for what they actually hold. Behaviour should not change at all.

Right now EditorFragment gets ServiceLocator.getInstance() in four places and uses its fields to build each dialog lazily. The reset menu action stores a ResetSkinDialog in downloadStore. The tutorial menu action and onResume both store a ShowTutorialDialog in searchStore. The back handler stores an EditorExitDialog in wallpaperStore. Every site follows the same pattern: create the dialog if the field is null, replace the listener, then show it. The class itself says it holds one handler per dialog type. It also rebuilds itself whenever MainApplication's current activity changes, so dialogs are never reused across activities.

The code is correct. The problem is the names. "ServiceLocator" suggests a general dependency registry, and fields like categoryStore, dataSource and favoritesStore describe something the class does not do. The local variable in EditorFragment is already called dialogManager, and the comments already speak of dialogs kept on a singleton. The code says what this class is; the declarations do not.

I'll rename the class to DialogManager and name each field after its dialog type: resetSkinDialog, showTutorialDialog, editorExitDialog, exitAppDialog, deleteLayerDialog, replaceSkinDialog, deleteWallpaperDialog, publisherNameDialog. I considered a lighter fix, such as adding comments on each field or giving the class typed getters that build dialogs lazily. Comments would leave every call site still reading as "searchStore". Getters would change the shape of the code, which a rename should not do. A straight rename keeps the lazy null-check, the listener reassignment and the activity-tied reset all exactly as they are, so nothing can change in behaviour.

There is one edge case I want to keep intact. onResume and the tutorial menu action share the same showTutorialDialog instance. Each of them sets its own listener: CallbackAdapter in onResume and EditorActionHandler in the menu action. Because they share one field, the last caller wins. The rename must map searchStore to a single field in both places and not split it in two. Likewise the reset path must keep using the same ResetSkinDialog instance.

Every reference has to change together. That covers the import in EditorFragment, HomeFragment's back handler, LayerSelectionListener's delete dialog, and SignInFragmentResultHandler's publisher-name dialog. It also covers EditorScreenTest, which reads replaceSkinDialog and deleteLayerDialog directly to click yes or no. The class also moves to a new file name to match. The DeleteWallpaperDialog field probably has users elsewhere that I still need to find and update. A project-wide search for ServiceLocator and for each old field name should come back empty before I'm done. Reflection or string lookups are unlikely but worth a quick search.

For tests, the existing editor screen tests are what matter. They should pass unchanged apart from the new names. The replace-skin flow should still show the dialog with an image, add a layer on No, and replace on Yes. The delete-layer flow should show the layer's bitmap and remove it on Yes. The reset path is also exercised through the menu. If these pass against DialogManager.getInstance(), and the instance is still rebuilt when the activity changes, the rename is behaviour-neutral.